The entity classes of the IFC model do not agree on the names of their internal lifecycle hooks. IfcPropertySetDefinition and IfcPropertySet call the teardown hook "reset", while IfcProjectOrder and IfcProjectLibrary call it "clearState". The accessor that returns per-position type names is called "getAttributeNames", even though its own comments say the entries are type names and not attribute names. All entity classes should use one consistent, accurately named set of hooks, so that overrides stay in line with the shared base class and behaviour stays exactly the same.

Today IfcPropertySetDefinition fills its four fields in setAttributes, nulls the listeners and the three inverse sets (DefinesType_Inverse, IsDefinedBy_Inverse, DefinesOccurrence_Inverse) in reset, returns its type-name table from getAttributeNames and the matching classes from getAttributeClasses. It reports GlobalId as demanded in createCheckReport and stores the raw STEP values through setAttributeList and getAttributeList. Sibling classes such as IfcProjectOrder and IfcProjectLibrary use clearState for the same teardown. That is the real inconsistency. The names also undersell what the methods do. The arrays cover only the non-inverse attributes, because the inverse sets are never part of them. The stored list holds STEP parameters. The check report is about demanded attributes.

I give every hook one name across all entity classes: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. This is a pure rename. The bodies and the order of statements stay the same, and destruct still calls the parent first. I could keep one of the two existing teardown names and only fix the outlier. But "getAttributeNames" is misleading on its own, so I rename the whole family at once rather than do it in two passes. The doc comments that mention setAttributes, getAttributeClasses or createCheckReport have to follow, including the note in IfcPropertySet's clearHasProperties.

This class is abstract and IfcPropertySet overrides its hooks without @Override and calls super.reset(). The base class and every subclass therefore have to change together. A method left with the old name would compile as a separate method and never be called. The shared base class that declares these hooks, and any parser or writer code that calls them, probably needs the same rename, and I still need to check that. A test should parse and re-write a file with property sets and confirm the STEP output is unchanged. It should also check that a property set with an empty but non-null HasProperties still passes the demanded-attribute check, and that teardown still nulls the inverse sets.